The monthly ED-ACARD-MLY run reads the wrong cases from the eligibility recert dates view. It picks MA rows still flagged for review ('RR') whose review was due at any time before the as-of date. The individual DAO's "fails to complete the redetermination" lookup selects something else: active MA EDGs whose review falls due at the end of the as-of month. So the run can raise MA003 closure triggers for the wrong cases, or miss the right ones. The view query should select the same cases, one row per target person.

Today findIndividualFailsToCompleteTheRedetermination filters on T1_PROGRAM_CD = 'MA', REVIEW_PENDING_CD = 'RR' and TRUNC(RECERT_REVIEW_DUE_DT) < the as-of date, plus the case-number range and the last-read key. That is an "overdue and still pending" rule. It ignores whether the EDG is current, approved, open or deleted, and it sweeps in every earlier month. The rule this job is meant to follow is in CvEdMciEdgIndividualDAO.findIndividualFailsToCompleteTheRedetermination: the review is due on the last day of the as-of month, and only the live EDG counts.

I'll rewrite the WHERE clause to match. RECERT_REVIEW_DUE_DT = LAST_DAY(?) ties the due date to month end. T1_EDG_NUM = T2_EDG_NUM joins the two halves of the view on the same EDG. Then CURRENT_ELIG_IND = 'A', HIST_NAV_IND IN ('S','P'), CG_STATUS_CD = 'AP', DELETE_SW = 'N', and PAYMENT_END_DT, EFF_END_DT and REC_END_DT all null. I'm keeping the bind order the same: as-of date first, then from and to ids, then the optional last-read value. That way the params list and the paging stay untouched. I'm dropping the REVIEW_PENDING_CD filter rather than keeping it next to the new ones, since the other DAO doesn't use it.

One edge case is the equality on the due date. Because TRUNC is gone, a due date stored with a time part would no longer match. LAST_DAY also keeps whatever time the bound value carries, so I should check what toDate gives. The test runs ED-ACARD-MLY for 03/31/2024 with cases due 2024-03-31 and one due 2024-04-30. It should pin down that two persons on one case become one MA003 trigger listing both, that HIST_NAV_IND 'P' qualifies, that the April case is skipped, and that a case with an existing trigger is left as it was.